The sign-in test confirms that the served card front and back images get pre-cached after login. It does not confirm that the secure home actually displays the card. I want the test to also check that the home's card front view ends up showing the served image, scaled to the display's width. That way a regression where images are cached but never rendered gets caught.

Right now the test `signingInPreCachesTheServedCardImages` signs in as "carduser" and reads `DigitalCardProperties`. It asserts that the front URL ends with the default front path. It then waits until `images.cache` holds entries for both the front and back URLs, keyed with a trailing newline. That proves the fetch happened, but the user only sees the card if the home's card view picks the image up. So I'm extending this same test and renaming it to say it also checks that the home shows the card. A separate test would just repeat the sign-in.

After the cache wait, I look up the front card view on `driver.current` by `R.id.adsnac_digitalcard_iv_front` and cast it to `ImageView`. The drawable may load asynchronously, so I use `waitFor` until `getDrawable()` is non-null. A single immediate check would be flaky. Then I assert that the drawable's intrinsic width equals the display's `widthPixels`, which pins down the "scaled to display width" behaviour and not just "some image is there". I still need to confirm the home actually scales the bitmap this way. That only needs the `ImageView` and `R` imports; no other file should have to change.